The Google interstitial cache is module-internal and is typed against the old two-parameter ad pool. Code such as the interstitial model therefore cannot obtain cached interstitials as properly typed ads. Make it usable from there, typed by ad, SDK object and variant, with loggers still attached.

Right now GoogleInterstitialCache is an internal class. It extends ContextAdPool<GoogleInterstitialType, GoogleInterstitialAd> and passes AttachLoggerAction(loggers) as `actions`. That action maps BaseAd<*, *> to BaseAd<*, *>, so whatever the pool hands back has lost its concrete type. GoogleInterstitialAd is now a CallbackAd<InterstitialAd, GoogleInterstitialType>. The pool should follow the same Ad, Config, Variant order: GoogleInterstitialAd, InterstitialAd, GoogleInterstitialType. The new cache helper that GoogleInterstitialModel calls takes a ContextAdPool<Ad, Config, Variant> and hands back a CachedAd of the same types, so the cache has to fit that shape. The model probably references the cache from outside the module, which is why I drop `internal`.

AttachLoggerAction becoming generic (A) -> A lets it serve as a type-preserving `initializer` instead of an untyped action. I could cast at the call site instead, but keeping the types intact is cleaner. The banner, native and rewarded caches need the identical treatment, and the AppLovin pools need their ad type argument. A test should check that the pool yields a GoogleInterstitialAd with the buffer's loggers attached, with no cast needed.